InspectableElement, the modifier element that holds padding values and an inspector callback, is written against opaque, meaningless type names: its superclass, padding type, node type, inspector-info type and callback types say nothing about what they are. Reading or changing it means guessing. The class should be expressed in the real Compose and Kotlin types so its intent is readable, consistent with the sibling modifier elements being migrated the same way. Its behaviour must not change.

Today InspectableElement extends dpd and keeps an ahv for the padding values and an adrf<dth, admg> for the inspector. Its create() returns a cth.Con by casting createNode(), update() takes a cth.Con and casts it to PaddedMeasurePolicy, and inspectableProperties(dth) simply invokes the callback. From how they are used, dpd plays the role of ModifierNodeElement, cth.Con of Modifier.Node, dth of InspectorInfo, adrf/admg of Function1/Unit, and ahv of PaddingValues. The sibling elements, InspectableNodeElement and PaddingModifier, are being moved to exactly these types, so I follow the same mapping for consistency.

I am renaming types, not restructuring the class. I keep the casts in create() and update() and keep the unchecked narrowing of the inspector to Function1<InspectorInfo, Unit>, because the callback is only ever invoked with an InspectorInfo. I reference PaddingValues by its fully qualified name rather than adding another import. The class comment still holds: equality and hash depend only on paddingValues and ignore the inspector, and I leave that logic alone. The VectorizedSpringSpec import that comes along is unused but harmless.

Other places construct this element with the old argument types, so every call site passing a padding value and inspector lambda probably needs a look to make sure it still compiles. A test should pin down that create() yields a node that update() accepts without a ClassCastException, that inspectableProperties forwards the given InspectorInfo to the callback, and that two elements with equal padding but different inspectors still compare equal and hash alike.